The feedback screen's call button builds its call intent and its permission request from hand-typed strings for the call action and the CALL_PHONE permission. A typo in either would compile fine and fail only at runtime. Use the platform's defined names so mistakes are caught at build time.

In NolongFeedbackActivity, the click handler asks for permission with R.string.read_phonenum and a raw permission string. Its superPermission callback then builds an Intent from the literal "android.intent.action.CALL" with a tel: URI for servicePhone and starts it. Both literals equal the framework values, so behavior is correct today. The risk is that nothing checks them: a misspelling would be caught only at runtime, and a search for usages of ACTION_CALL or CALL_PHONE would miss this spot. I'm switching to Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, which hold the same values. That needs an import of android.Manifest, not the app's own generated Manifest class.

The comment about calling inside the permission check and suppressing lint still applies, so it stays. Changing to ACTION_DIAL would change behavior and is out of scope. Since runtime values are unchanged, a test would only confirm that the intent's action equals Intent.ACTION_CALL and the requested permission equals Manifest.permission.CALL_PHONE.